The personalized-setting screens identify each setting item and each billing type by bare integers. The title switch in the setting entity, the edit screen's item lists and the save logic all repeat numbers like 2, 13 or 17, so nothing says which setting a number means. Adding or moving a setting risks mismatched codes between files. I want these codes to have readable, shared names, while every code keeps its current value and every title stays exactly the same.

Right now `PersonalizedSettingEntity` turns its code into a title with a switch over literal integers. Several codes share a title: 0 and 11 give "整车仓库", 1 and 12 give "配件仓库", 2 and 13 give "销售类型", 4 and 14 give "出库方式", and 5 and 15 give "入库方式". The same numbers come back in `PersonalizedSettingEditActivity`, which builds each billing type's item list, and in `PersonalizedSettingEditViewModel`, which picks the field and key to save, for example codes 1, 12, 17 and 19 all map to partWh. `BillingPersonalizedSettingEntity` switches over a second set of integers for billing types, and those values overlap the item codes. The view model even switches on billing types in one place. A bare 5 or 10 could belong to either set, and that ambiguity is the real risk.

I'll put named constants in the shared `ConstantConfig`, since every module already depends on the api package. Each name gets the exact value of the literal it replaces. Item codes and billing types get separate, clearly prefixed names, such as a sale-type name for an item and a wholesale-return name for a billing type, so the overlap is visible. The constants must be compile-time `static final int`, or they won't work as case labels. Duplicate values inside one switch would also fail to compile, which gives a useful check. I'm leaving 0 and 1 as literals for now, since they read as the base bike and part entries.

The same substitution has to go into the activity, the view model and the billing entity so that no file keeps a raw number other than 0 and 1. A test should check that every code from 0 through 19 gives the same title as before, that each billing type title is unchanged, and that each activity case still builds the same ordered item list.